The offline map manager interface hands callers mutable lists for provinces, all cities, downloaded cities and cities currently downloading. Callers could change the manager's state by editing these lists. The interface should offer them as read-only lists, which still lets Java callers and implementations use them.

Right now IOfflineMapManager declares getOfflineMapProvinceList, getOfflineMapCityList, getDownloadOfflineMapCityList and getDownloadingCityList as returning MutableList. That tells every caller they may add to or clear the result. If an implementation returns its internal collection, the caller can corrupt it. I am narrowing all four return types to List. Kotlin implementations can keep returning their mutable lists, since MutableList is a subtype of List. Java callers see java.util.List in either case, so their code is not affected.

Any Kotlin caller that mutates a returned list will no longer compile. Each one needs a toMutableList() copy, and I still need to look for these callers. Overrides can keep their MutableList signatures, but I would rather align them with the interface. A test should check that each getter still returns the same contents as before. It should also check that changing a copy leaves the manager's own data alone.